Several constructors in the onboarding, license-plate management and settings code still take parameters named things like `z`, `i`, `i2`, `function0` and `function1`. Each one is immediately stored into a field with a meaningful name, such as `showLocationStep`, `changedFlags` or `onPermissionDenied`. Readers have to match each parameter to its field to know what it means, and that makes the long argument lists easy to get wrong. The parameter names should match the fields they fill, with no change in behaviour.

In `OnboardingNavHostLambda` the constructor takes a `boolean z` and two trailing ints `i` and `i2`. They are stored as `showLocationStep`, `changedFlags` and `defaultsFlags`. The other parameters already have descriptive names. That mix is confusing in a signature this long, where order matters: the comment says the arguments must follow OnboardingNavHost's order, with `onFinished` going into the `onComplete` slot. I'll rename the three to match their fields. Parameter order and types stay exactly as they are, so callers are unaffected.

I'm deliberately leaving existing names that differ from their fields, such as `onFinished` → `onComplete` and `locationRepository`/`userRepository` holding view models. Renaming those is a separate decision, and the comment mentions `onFinished` explicitly. Elsewhere I'll make the same rename where a `functionN` or `i` parameter goes straight into a named field. That covers `OnboardingLocationComposable`, `OnboardingNavGraphEntry`, `LicensePlateManagementScreen`, `ToggleWithDialogAction`, `RepeatedAction`, `OnboardingActionWrapper`, `LocationPermissionAction` and `LicensePlateManagementRouteContent`.

The one real risk is an assignment where the new parameter name equals the field name but `this.` is missing, which would assign the parameter to itself instead of the field. Every assignment has to keep `this.` on the left. Since nothing behavioural changes, a compile plus the existing onboarding flow checks should be enough. A useful check is that `showLocationStep` and the flag ints still carry the values passed in.